The feedback store's DAO implementations for attachments and feedback entries are still written against the old dbcore, dbsql and dbutil persistence packages. We want them to run on AndroidX Room, so that the database that builds them can be a Room database and the app stays on the Room persistence stack. Nothing visible to callers should change. Queries, deletes and updates should return and affect the same rows as today, and reads should still refuse to run on the main thread.

Today `AttachmentDaoImpl` keeps a `Database` and builds four helpers in its constructor. There is an `InsertionAdapter` that nothing in the class uses. There are two `EntityChangeAdapter`s, one for `DELETE ... WHERE rowId = ?` and one for the update. There is a `SharedStatement` behind `deleteByFeedbackRowId`. `getByFeedbackRowId` takes a pooled `QueryStatement`, binds the id, asserts it is off the main thread, and opens the cursor through `QueryUtil.query(__db, _statement, false, null)`. It reads columns through `CursorUtil.getColumnIndexOrThrow` and releases the statement once the cursor closes. `FeedbackDaoImpl` has the same shape without the shared statement. Every one of these types comes from the old packages, so the DAOs cannot be handed a Room database.

Each old type lines up with a Room class that has the same role and method shape. `Database` becomes `RoomDatabase`. `InsertionAdapter` becomes `EntityInsertionAdapter`. Both deletion and update use `EntityDeletionOrUpdateAdapter`, just as both already share `EntityChangeAdapter`. `SharedStatement` becomes `SharedSQLiteStatement` and `QueryStatement` becomes `RoomSQLiteQuery`. The `SqlStatement` passed to `bind` and returned by `acquire()` becomes `SupportSQLiteStatement`. `QueryUtil` becomes `DBUtil`, and `CursorUtil` moves to `androidx.room.util`. Apart from `QueryUtil.query` becoming `DBUtil.query`, the calls I make (`acquire`, `bindLong`, `assertNotMainThread`, `beginTransaction`, `createQuery`, `bind`) keep their names. The migration can therefore be a type-and-import swap that leaves the SQL text and bind positions as they are.

I could instead drop the hand-written classes and let Room generate implementations from the annotated DAO interfaces. That would mean reviewing generated SQL against the deliberate choices here: the `nullif` that turns a `rowId` of 0 into NULL so the database assigns a key, the update that sets and matches `rowId` together, and the `syncFailedCounter` threshold in the delete-by-feedback statement. It would also probably change the unused insertion adapter and statement pooling in ways I would have to check. Keeping the classes and only retyping them keeps that behaviour as it is now, with the least risk.

The edge cases are about lifecycle more than SQL. The pooled `RoomSQLiteQuery` must still be released in the `finally` after the cursor closes. The acquired `SupportSQLiteStatement` from the shared statement must still be released even on failure so it can be reused. The `false, null` arguments to `DBUtil.query` have to mean what they meant before: no cursor copy and no cancellation signal. That needs a look against the Room version in use, because the query helper's overloads differ between versions. Bind indices of 1 through 8 in the update adapter stay unchanged, with `rowId` bound both as a column value and as the WHERE key.

More has to move in step. `FeedbackDaoImpl` gets the same treatment, and its constructor also takes a `RoomDatabase`. Whatever constructs these DAOs has to pass a `RoomDatabase` now, which probably means the database class itself moves to Room. The build needs Room runtime and the AndroidX SQLite artifacts, and any remaining references to the dbcore, dbsql or dbutil packages elsewhere need a look so nothing still compiles against them.

A test should run against an in-memory Room database from a background thread. It should insert attachments for two feedback rows and check that `getByFeedbackRowId` returns only the matching rows with every column mapped. It should check that `deleteByFeedbackRowId` removes exactly the rows its query selects, including rows with counters on either side of the threshold. It should also confirm that an update keeps the row's key, and that calling a read on the main thread still fails.